The running-number query page builds a new MatricNumGenerator twice for every program in its loop, once for the conditional-offer reference and once for the offer reference. Build one and reuse it across all programs. This cuts needless object creation and makes the loop easier to read.

Right now the loop over OnappProgram rows, ordered by code, calls new MatricNumGenerator().createPrefix(...) on both getConditionalOfferRef() and getOfferRef(). Each result, the reference with {YY} substituted, is used as the key for db.find on OnappMatricNumPrefix. That creates two generator instances per program, only to call a method that looks like a pure transformation of its argument. I will create one generator before the loop and call createPrefix on it for both references.

This only works if createPrefix does not depend on per-instance state that changes between calls, such as a counter, a cached year or a buffer. If the generator fixes the year when it is built, one instance gives the same result as many within a single request. I still need to confirm that in MatricNumGenerator. A test should check that, for a fixed set of programs, the conditional-offer and offer prefixes looked up are the same as before, including when a program's reference is null or empty.